In CalcFun, the combined indicator status packs jitter, delay and loss into one integer using bare shift amounts of 4 and 2. These magic numbers hide the bit layout. Give the shift positions descriptive names so the packing is self-documenting and easier to change consistently.

Right now indiSta is computed as (jitterStatus << 4) + (delayStatus << 2) + packetLossStatus. The comment above it explains the layout: jitter in bits 4-5, delay in bits 2-3, loss in bits 0-1. The literals 4 and 2 carry meaning only through that comment. If anything else in the class decodes or reuses indiSta, it would have to repeat the same literals. I want the positions named JITTER_SHIFT and DELAY_SHIFT. I'm not adding a shift name for loss because its shift is zero.

The constants have to be declared in this class with the values 4 and 2, and nothing else may change. The comment's worked example (18) should stay valid. I still need to look at whether any other code in the class unpacks indiSta with hard-coded shifts, and switch it to the same names if so. A test should pin a known combination, such as jitter 1, delay 0 and loss 2, to 18. That way a wrong constant value is caught.